AnnouncementsTable no longer compiles after the shared packages were reorganised. AssetCatalog and Assets now live under app.assets, and DateFormatter now lives under app.util. The Clock and font-map accessors were also renamed. The announcement label should build and render as before: a tinted timestamp prefix, then the item message in the small skin font.

Right now the class imports AssetCatalog from app.catalog, DateFormatter from app.client and Assets from app.resources. It also calls clock.getZone() and the font map's get("skinSmall"). The other screens touched in this reorganisation point to the new names: types under app.assets, DateFormatter under app.util, clock.getTimeZone(), and getFont("skinSmall") on what FontSetup.ensureFonts returns. Those screens include PlayerInfoPanel, ReportListItem and CoinsHistoryTable. So this file only needs to catch up. I'm keeping this to renames and leaving the label logic alone. The Textra markup prefix, the label name "announcementLabel" and the call to TypingLabelFactory all stay as they are.

Other callers probably still use the old names, so I'll search the project for app.catalog, app.resources, app.client.DateFormatter, getZone() and .get("skinSmall"). ItemText stays in app.client, and I should confirm it has not moved. A test should check that createAnnouncementLabel produces "[#fff000]<time>[] - " followed by the item text. The time should be formatted in the clock's time zone, and the label should use the skinSmall font.